The parameters of addResourceToCloudAccount and the SocketUtils account and session calls it relies on have names that do not match what the resource expects. The slot called cloudPassHashed actually carries a friendly name. Callers should be able to tell what to pass.

addResourceToCloudAccount passes hgUserName, cloudUserName, the hashed LAN password and cloudPassHashed to SocketUtils.addAccountToResource. That method calls its parameters loginOld, passOld, newLogin and newPass, then shuffles them into addClientAccount. If I trace the positions, addClientAccount gets the LAN login, then the cloud user name, then cloudPassHashed, then the LAN password hash. The session's real order is login, email, friendlyName, password. So the value called cloudPassHashed lands in the friendlyName slot, and the cloud user name lands in the email slot. The data flow is correct, but nearly every name along the way is wrong.

I'll rename the parameters to match the session API: friendlyName here, and login, email, password, friendlyName in SocketUtils. The values reaching addClientAccount stay in the same positions, so behaviour does not change. I'd rather not reorder arguments to fit the old names, because that would send the wrong data. The callers of addResourceToCloudAccount still need a look, since some probably compute a hashed cloud password for that argument when they should pass a display name. cloudUserPass is still not forwarded here, so I should check that this is intended. A test should confirm that addClientAccount receives the LAN login, the cloud email, the friendly name and the hashed LAN password, in that order.